The reminder dialog does not survive a screen rotation. After the activity is recreated, the dialog either fails to come back or comes back without its reminder. It should reappear still showing the same reminder and position, and a test should guard this.

Today ReminderDialog has only one constructor, which takes a position and a ReminderResponse.Reminder and stores them in fields. The framework rebuilds a fragment after a rotation through a no-arg constructor, and no such constructor exists. Even with one, the reminder and the position would be lost, because they live only in fields. onDetach also calls dismiss() while the activity is being torn down, and by then state has probably been saved already. I'll add a no-arg constructor and have the existing constructor also put the position and reminder into an arguments Bundle, since the framework keeps arguments across recreation. onCreate then restores them when the reminder field is null. Putting the reminder in the Bundle with putSerializable relies on ReminderResponse.Reminder being Serializable, and I still need to check that it is. onDetach should switch to dismissAllowingStateLoss.

I restore in onCreate, guarded on a null reminder, so a dialog built directly keeps the values it was given. Keeping the reminder in a ViewModel or a static holder would also work, but arguments are the standard route and need nothing else. The test in ReminderActivityTest should build a reminder from JSON through Gson, then recreate the dialog with the existing `recreated` helper and check that tvTitle still reads the reminder's text. I still need to look at whether that helper goes through the no-arg constructor. If it does, a passing test shows the arguments path is the one doing the work.